When an IMAP message part names its attachment only through the RFC 2231 `name*` parameter of Content-Type, ImapClient gives no filename for that part. Also, a fetched part's text is not read in the charset declared in its MIME headers when that Content-Type carries extended parameters. Non-ASCII attachment names and body text should come out correctly, here a euro sign in both.

Today the part-list code reads the attachment name through findParameter(recParms, "NAME") and otherwise only from a disposition filename. A part whose Content-Type says only `name*=UTF-8''%E2%82%AC%20rates.txt` therefore gets an empty filename. I plan to fall back to "NAME*" when NAME is empty, and to decode it with decodeRfc2231 when autoDecodeHeaders is on, the same way FILENAME* is handled further down. For the part body, the charset lookup in the MIME headers uses ContentTypeValue.parse, which probably breaks on or skips a value with an extended `name*` parameter, so the charset is likely missed. I'll switch that lookup, and the same lookup in TextCodec.parseContentType, to HeaderParameter.parseParameters. That parser can throw EncodingException. In that case I read no parameters rather than fail the fetch.

The test message's second part changes to quoted-printable UTF-8 with an RFC 2231 name. The test then pins two things: getFilename on element 1 of getMessageParts equals "€ rates.txt", and after setMimeMode(true), fetchMessagePart("2") yields "part two €". That shows both the name decoding and the charset-aware text decoding. The existing assertions for part count and subject must still hold.